The view binding classes import ViewBinding, ViewBindings, NonNull and Nullable from the unclear packages h4 and k0, and look up ids through R.ResourceIds. This does not match the standard AndroidX libraries or the generated R class. The bindings should use the standard names so they compile and resolve views correctly.

ImageMessageBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from h4. Its NonNull and Nullable annotations come from k0. In bind() it sets id to R.ResourceIds.iv_image before the lookup, so that if the lookup fails, the break out of missingId leaves id naming the view that was not found. Android's generated R class exposes view ids under R.id, and the binding types belong to androidx.viewbinding. The annotations belong to androidx.annotation. So the fix is to point the imports at those packages and switch every lookup to R.id.

I am not touching the lookup logic or the missingId flow. The only change is which packages and id class the code refers to. The same pattern appears across the other binding classes in the im, feed and mine modules, including RedPacketBinding, HeartbeatGiftBinding and SettingBinding, so each of them needs the same treatment. Each module's build probably also needs the viewbinding and annotation dependencies, and that still needs a look. A test should inflate the image message layout and check that bind() returns a binding whose ivImage is non-null.